Several reservation screens (the date step, the date bottom sheet, the colleague picker and the map) rely on small UI helpers reached through `MediaBrowserCompatApi21.MediaItem`. That class has nothing to do with media here, and calls like `t`, `x`, `u` and `m` say nothing about what they do. This makes the screens hard to read and ties them to an unrelated support library class. The same behaviour should live in the app's own fragment utilities under clear names. The behaviour to keep covers 30-minute time pickers, "HH:mm" time strings, user messages, hiding the keyboard, dp conversion and booking hours text.

Today the fragments call `MediaItem.t(picker, 30)` to make a 24-hour `TimePicker` step its minutes by 30. They call `MediaItem.x(hour, minute * 30)` to build a time string, `MediaItem.u(fragment, text)` to show a message and `MediaItem.m(fragment)` to hide the keyboard. The names are unclear, and the import pulls in a media compat class for work that belongs with our fragment extensions. Those extensions already hold `htmlText` and `fileName`, and probably `showMessage` too, since callers will import it from the same package. I'll move the rest there as plainly named extensions and top-level functions.

For the minute step, I'll look up the spinner's internal minute `NumberPicker` by the system id "minute". If the lookup fails I'll do nothing rather than crash. I'll set `minValue` to 0, `maxValue` to 60/interval − 1, and `displayedValues` to "00", "30" and so on. Setting the max before the displayed values keeps the array length consistent. The listener then reports a step index, not real minutes, so callers must keep multiplying by the interval; the existing `minute * 30` code already does. The helper assumes the interval divides 60.

`timeText` zero-pads to "HH:mm". `hoursText` formats start and end through `DateBeelineFormat.formatTimeSlot` into `R.string.reservation_hours`. `dpToPx` uses system display metrics, and `hideKeyboard` needs an attached view. Every caller has to switch imports, and I'll drop the `MediaItem` ones. While I'm in those files, the `copy(...)` calls on the reservation models need checking against the current field names. Tests should check that `timeText(9, 0)` returns "09:00", and that `setTimeInterval(30)` leaves the minute wheel with max 1 and shows "00" and "30".